The map navigation helper breaks in three ways. Destination names with spaces, "&", "#" or Chinese text go into the Baidu, Gaode and Tencent map URIs raw, so the map app gets a truncated or garbled name. The list of installed map apps can hold the same wanted name more than once when several installed packages match it, which duplicates choices. The shared popup is built with the first Context ever passed and reused after that, even from a different screen. Names should arrive intact, each map should be listed once, and the popup should belong to the caller's Context.

Right now `navigateBaidu`, `navigateGaode` and `navigateTencent` build their URIs by plain string concatenation. The value under `DESTINATION_KEY` goes into the `name`, `dname` or `to` parameter with no encoding. A destination like "A & B" ends the parameter early at the ampersand, a space or "#" breaks parsing, and non-ASCII place names depend on each map app's own tolerance. The coordinates are numbers, so concatenating them raw is fine. The name is the only free text, so that is where the fix belongs.

I'll wrap the destination in `Uri.encode(String.valueOf(...))` at each of the three call sites. `String.valueOf` keeps today's behaviour for a missing key: the map returns null and the text "null" still ends up in the URI, which the method comments already describe. `Uri.encode` leaves "null" as it is. I'm not encoding the whole URI or running it through a builder. That would touch the scheme and the literal query parts too, and rewriting the three methods around a builder is a bigger change than the bug calls for. I'll also update the Baidu comment, which currently says nothing is URL-encoded.

In `getInstalledMapPackages` the nested loop matches by substring. Probably the inner loop walks the installed packages for each wanted name. When a wanted name is contained in several installed package names, it is added once per match, so the chooser shows duplicates. The extra entries can also push `installedMaps.size()` up to `count` before every wanted name has been checked, which triggers the early return too soon. A `break` right after a successful add stops scanning for that name, so each wanted name is added at most once, and the early return keeps working once all of them are found. Substring matching stays as it is. Tightening it to exact names could change which apps are detected, and that isn't what I'm fixing. The comment above the loop needs to say "added once".

`showMapChoices` keeps `popupView` and its child layouts in static fields and inflates only when `popupView` is null. Once a first Activity has used it, every later call reuses views tied to that Context. That Activity may already be finished, so the popup would be themed and attached wrongly and the old screen stays referenced. I'll inflate again when `popupView.getContext() != context`. The cheaper fix keeps the static fields, but always inflating or dropping the statics would touch callers that probably read these fields. All the child fields are reassigned in the same block, so they stay consistent with the new `popupView`. I still need to check whether click listeners or a cached popup window are set up only inside that block or elsewhere, because anything bound to the old views would have to be rebuilt as well. The field comment needs to change to match.

Tests should check several things. Destinations containing spaces, "&", "#" and Chinese characters should come out of all three URIs percent-encoded while the coordinates stay as they are. A missing destination should still produce "null". Two installed packages that both contain one wanted name should give a single entry, and the early return should fire only after every distinct wanted name is found. Calling `showMapChoices` with two different Contexts should produce a fresh `popupView` whose context is the second one, and repeated calls with the same Context should reuse it.